File sizes are formatted through StringUtils.formatFileSize in many places: the file-check screen, group disk files, record uploads, article and notice attachments, and activity documents. The ages on the address-book detail page go through StringUtils.formatAge. These formatting helpers should come from the shared AppUtils in the json package, so every screen uses one common source for this display text.

In this activity, the "文件大小" line in the tv_time view shows either the entity's sizeStr or sizeShow text. Otherwise it falls back to formatting the raw size, and that fallback calls StringUtils.formatFileSize(fileEntity?.size!!). The same fallback appears in GroupDiskFileActivity, and DiskFileAdapter also formats the raw size. The upload paths in several patient-case activities and the activity-document screens also call StringUtils to format file.length(). I want every caller to use json.AppUtils instead, so I add that import and switch formatFileSize to AppUtils.formatFileSize. The age call becomes AppUtils.getAgeText.

The arguments do not change, so the size branches and the `!!` on size still behave as before, including when sizeShow is the text shown for a zero size. I still need to check whether AppUtils.formatFileSize formats the same way as the old helper: the same units, rounding and precision. Some callers store the result in fileSize or a remark that gets sent to the server. A test should pin the output for a few byte counts, such as 0, a value just under a unit boundary, and megabytes. It should also pin getAgeText for ages under one year that depend on realMonth.